The AudioServiceImpl endpoint points its WSDL location at an absolute path on one developer's Windows machine. When it is deployed or built anywhere else, the published contract cannot be found there. The endpoint needs to locate its WSDL portably, from the packaged resources.

Right now the @WebService annotation on AudioServiceImpl sets wsdlLocation to a file: URL under a local C: drive checkout path that ends in src/main/resources/AudioService.wsdl. That path only exists on the machine that generated the code. On a build server or in a deployed artifact, the runtime will try to load the WSDL from a location that isn't there. The file itself lives in src/main/resources, so it is probably packaged at the root of the classpath. I'll point wsdlLocation at it relative to the classpath so it resolves wherever the jar goes.

I'm keeping endpointInterface, targetNamespace, serviceName and portName exactly as they are. The class comment says the namespace, service name and port name must agree with the WSDL, so only the location should move. I still need to check that the JAX-WS runtime in use understands a classpath: scheme. If it doesn't, a plain relative resource path would be the fallback. I also need to confirm that the resource really ends up at the classpath root. A test should publish or deploy the endpoint and check that its WSDL is served and that the service and port names match.